When a note is given a new name in the name-and-cover dialog, the note gets saved under the new name. The file under the old name stays in the folder, so the user ends up with two notes instead of one renamed note. Any bookclip entries still point at the old path. A rename should behave like a rename. After a successful save, only the file with the new name should exist. The editor should keep working on that file, and bookclips should follow it. If the save fails, nothing should be lost.

Today `onNameCoverChanged` works out a sibling path `<name>.snb` in the folder of `m_strOpenPath`. It then calls `saveAndProcess(SavingType.Saving, strPath)`. That writes the note to the new file, and nothing else happens to the old one. When the save completes, the completion handler clears the saving type, bails out on failure, and hands `m_strSavePath` to `WebSyncManager`. It does nothing about the file the note was opened from, so the old `.snb` stays behind next to the new one.

I want to remember the old path at the point of the rename and only act on it once the save reports success. The other option, deleting or moving the old file inside `onNameCoverChanged` before saving, would lose the note if the save then failed. So I'll keep a field `m_strRenamedFrom`, set only when the new path differs from `m_strOpenPath`. The comparison ignores case, so re-entering the same name, or changing only its case, doesn't count as a rename. In the completion handler I'll copy the field into a local and clear it before the success check. That way a failed save also clears it, and a later plain save can't accidentally delete a file. On success I'll move bookclip references with `BookClipHelper.MoveFile(old, m_strOpenPath)` and then remove the old file with `FmFileUtil.deleteFile`.

This depends on `m_strOpenPath` already holding the new path by the time the completion runs. That is presumably done by the save path elsewhere, and I should confirm it before relying on it. Otherwise MoveFile would point bookclips at the old file again. I also still need to check that `saveAndProcess` with a null path never leaves a stale rename pending; since I only set the field for a non-null, different path, that should hold. I'll update the method's doc comment to say that a new name now renames the note.

The dialog test should pin down three things after clicking save with a new name. The activity's file name becomes `Renamed.snb` in the same folder. That file exists. The original note file no longer exists. The existing check that another note's name is refused stays as it is.